The map entry card in the map browser is very hard to read and maintain. Nearly every call on its child widgets goes through one- or two-letter names such as e, b, k, l, a, c, d and d_, and its types carry names like b_2, m and f. Reading the layout code means guessing which call sets a size, which sets a position and which sets a colour. I want the card, and the other UI classes built the same way, written against the readable UI toolkit names, with the same behaviour on screen, so that layout and rating-bar fixes can be made safely.

The card is a PressableButton that builds a background, a thumbnail, name, info, file and author labels, a favourites icon with a count, up and down vote labels, and a two-part rating bar, and it places a full-size click area on top. All of this is written with short names. The same letter does different jobs depending on its arguments: a(Color) tints, a(x, y) positions, a(int) sets label alignment and a(String) sets text, while b(...) can add a child, set a four-float colour or set X. Because of this, nobody can read layoutChildren and check the arithmetic against the comments.

I plan to keep the logic and replace each call with its descriptive counterpart. The types become Actor, Image, Texture, TextureRegion, TextureRegionDrawable, Color, Batch, InputEvent and ClickListener. In the calls, e and d become setHeight and setWidth, c becomes setSize, a with two floats becomes setPosition, k and l become getWidth and getHeight, i and j become getX and getY, h becomes isVisible, d_ becomes setVisible, and k(float) on the labels becomes setMaxWidth. The overrides for draw and act, and the clicked callback, get their real names, and K() becomes needsLayout(). The card's own invalidation call becomes invalidateLayout. The HighlightEffects calls become showRipple, showGlow and hideGlow. I could add thin local helper wrappers around the short calls, but that keeps two vocabularies alive, so I rename at the call sites instead.

The overloads are where a mistake would hide. I have to map the one-argument Color tint and the four-float tint separately, and treat setX on positiveBar as an X move, not a width change. Label alignment keeps the literal values 16, 8 and 1. clickArea stays declared as Actor but is built as an Image. The bare ratingIcon.getHeight() statement throws its result away; it does nothing, so I leave it. Several comments still mention the old names, such as k(), a(float) and d_(false). They need a look so they refer to the new names.

This cannot be done in this file alone. ControllerSlot, ControllerCard and IconTextButton use the same widgets and the same short names, and they must move together, or nothing compiles against the renamed types. The rename to show/hide on HighlightEffects also has to land in that class and at every other caller. Whether ScalableLabel and PressableButton already expose setMaxWidth, layoutChildren and invalidateLayout under those names still needs checking. In the controller classes, J() becomes invalidate(), while here the card calls invalidateLayout, so I should confirm those are really two different methods.

Behaviour must stay identical. The thumbnail sits at the right edge when Strings.isMirrored() is true. Text width is the card width minus 10 minus the thumbnail width, so a 400 card with a 100 thumbnail gives 290. The rating bar spans the gap between the up and down labels, with 5 on each side, and is 9 high. refreshLabels splits the bar by the up-vote share, and with no votes it uses 0 and a white 0.3-alpha tint instead of NEGATIVE_COLOR. A non-editable card draws at 0.2 alpha, and the thumbnail alpha ramps from 0 over MAX_FLASH_TIME after setPreviewRegion.

A test should pin these numbers. It should cover the 290 text width and thumbnail position in both mirror states. With 3 up and 1 down on a 200 bar, the fill should be 150 and the remainder 50, starting at the fill's end. Zero votes should give a zero fill and the faint tint. Browse-only widgets should be hidden for local entries. A click should reach the listener only when one is set.